Recording found differences in the level save data fails because a slot's per-difference data array is never allocated, so marking anything crashes. The save code also needs to read slot ranges from the level table's new round/config types. Progress should be markable and counted for every slot without crashing.

Today `LevelSaveData` gets each round's config through `lvl.fillConfig(...)` and reads the slot range from `first` and `last`. It uses them to size each slot (`last - first + 1`) and to offset `bsIndex[i]` into `slots[slot].data`. The level table is now read through a `LevelSource` row whose `fill` fills a `LevelConfig` carrying `minSlot` and `maxSlot`, so both call sites here have to switch to `fill` and those field names. The bigger problem is the slot class: `byte[] data` has no initializer. The first `data[...] != 0` check in the marking loop therefore dereferences null.

I could allocate `data` from the computed `size` in the setup loop. But that only happens in the `kind() == 0` branch, and I'd still need to check what the else branch sets up. Giving the field a fixed `new byte[14]` covers every slot wherever it is created. The catch is that `bsIndex[i] - minSlot` has to stay below 14, so the table's ranges still need a look. The comment on `LevelConfig` calls `maxSlot` exclusive while size adds 1, which is also worth checking. A test should mark a set of indices and confirm that `mark` counts each new one once, that repeats are skipped, and that fresh slots start zeroed.